Several of the profile "change" screens look like copies of a nickname editor. The screen that edits the contact person's name still calls its input field `et_nickname` and its save routine `updateNickName`, even though it sends and stores `contactname`. The phone and company-introduction screens have the same leftover names. Anyone reading or changing these screens is misled about which value each one edits. The names in each screen should describe the value it actually changes, such as contact name, link phone or introduction. What the user sees and what the server receives should not change.

In this activity, the `EditText` injected from `R.id.et_newemail` is stored in a field named `et_nickname`. `onCreate` gives it the hint for a new contact name. `inputCheck` reads it into a local called `nickName` and rejects empty input with the contact-name message. `updateNickName` then posts the trimmed text as `contactname` to the `upuserinfo` action and, on success, writes it to preferences. Nothing in the screen deals with a nickname. The names were simply carried over from a template, and the sibling screens `LinkPhoneChangeActivity` and `IntroductionChangeActivity` show the same pattern.

I'm treating this as a pure rename. The field becomes `et_contactname`, the local becomes `contactName` and the method becomes `updateContactName`, and the siblings get matching names for phone and introduction. I'm not renaming the view id `et_newemail`. That id is probably defined in a layout that these screens share, so changing it would mean editing the layout and every user of it, and that is a separate job. The class name `WebSiteChangeActivity` also doesn't match what the screen edits. Renaming the class would touch the manifest and every intent that starts it, so that is out of scope here. Every string literal stays exactly as it is: hints, toast messages, request parameter names, the URL and the preference keys. That includes the `"contactname "` key with its trailing space. Whether that space matches the key readers use needs its own look, but changing it here would turn a rename into a behaviour change.

`updateNickName` is private and the fields are private, so callers outside this class shouldn't be affected. I'll still search the project for any remaining references before building. For testing, it's enough that the project compiles. The screen should still reject empty input and submit the trimmed value under `contactname`, and nothing observable should change.